CartObserver reads CardViewModel's state-change callback as a raw field, onStateChanged, in both of its observer branches. That breaks once the callback is accessed through a property accessor rather than a public field. Cart state updates should still reach the registered callback.

Today both branches of CartObserver's onChanged do the same thing. They cast the emission to Resource, check that the owning CardViewModel is not null, and read cardViewModel.onStateChanged directly. If that callback is set, they require the resource to be non-null with the message "theResponse" and invoke the callback. The related classes are moving from field access to accessors: CartItemClickListener, CallbackClickListener and the write-note fragment now go through getters and setters. So the direct field read here probably no longer matches how CardViewModel exposes the callback. I would switch both reads to getOnStateChanged() rather than widening the field's visibility. That keeps this class consistent with the others.

Everything else stays the same. A null callback still drops the update silently, and a null resource still fails the non-null check only when a callback is registered. I still need to confirm that CardViewModel really exposes getOnStateChanged. A test should cover three cases: the callback is invoked with the emitted resource, nothing happens when it is unset, and a null emission with a callback set fails.